JsonResponseParser exposes its state and accessors under single-letter names: c() for whether it is initialized, fields a, b and d, and accessors a() and b(). Callers and tests can't tell what they touch. The state and accessors need descriptive names so that the cache, the parser and the tests read clearly. Behaviour stays the same.

Today the parser carries a local cache entry in field a, a country group list in field b, and an initialized flag in d. It answers c() for "is it initialized", b() for the service names and a() for the cache entry. LocalCache calls b() and a(), and the routing test sets a, b and d directly. Overloading a as a field, as a no-argument accessor, and as the lookup a(context, config, info, service, key, flag) makes every call site hard to follow. I'm giving the state and the simple accessors meaningful names: localCache, countryGroups, initialized, isInitialized(), getServiceNames(), getLocalCache(). The parser's a(info) and the longer a(...) lookup keep their names for now. That keeps this step a pure rename and limits the surface.

Every reader of these members has to move with them. That covers LocalCache and this test, and probably other classes that still need a grep. The test should still pin down the same behaviour. A fresh parser reports not initialized. With no country groups on the service and the parser-level groups set to Europe, setting the country "FR" resolves to the EU address.